The service code compares message types, message online flags and search-slot statuses against bare integers such as 1, 3 and 0. Readers have to guess what each number means, and a wrong number compiles silently. The checks should read by meaning: media message types, the "searching" room status and offline messages. Behaviour must stay exactly as it is today.

The service decides several things from raw numbers. When it sends a message, it treats types 1 through 3 as media and routes them to encoder.sendMediaMessage. In the search code, a chat-room slot whose status is 3 is a search still in progress, and a fresh UsersItem(3) is put into the slot. The notification check in notifyMessage skips any message whose online value is not 0. The same numbers appear in the other classes I'm touching: the decoder, the database helper and the chat activity. Those classes are switching to the named values on ChatMessage and UsersItem: type_image, type_voice, type_video, offlineMessage and the block statuses. So the service should use those names too, plus UsersItem.searching for status 3.

This is a pure rename, so each name has to equal the literal it replaces. The media range depends on type_image being 1 and type_video being 3, with type_voice between them. I need to check those values, because the range check breaks if anyone reorders them later. offlineMessage must be 0 and searching must be 3. I'll leave message.delivered != 0 alone for now, since I haven't confirmed a named value for it. A test should cover three things: media types go down the file path, a re-search keeps the previous room id unless the slot is searching, and notifications fire only for offline messages.